The Netty server interceptor opens a root trace whenever a CombinedChannelDuplexHandler's inbound handler is an HTTP server request decoder. Other servers, such as Micronaut, use the same codec and already open their own root transaction. The result is duplicate or wrongly nested roots for those servers. Tracking should start only for Reactor Netty's HTTP codec, so that each request produces exactly one root trace no matter which Netty-based server handles it.

Right now getTracker accepts any CombinedChannelDuplexHandler whose inbound handler's simple name ends with "HttpServerRequestDecoder", and in that case it builds a ChannelDuplexTracker. A suffix match on the class name can't tell Reactor Netty apart from other frameworks that put the same Netty codec into their pipeline. Micronaut is one, and it starts its own root, so we end up with two roots. The thing that is specific to Reactor Netty is the name the codec is registered under, "reactor.left.httpCodec". Reactor Netty also places the HttpTrafficHandler right after it, and that handler names this root. So I'll keep the existing decoder check and add a second condition: read the name from the first method parameter and create the tracker only when it equals that string. The first parameter is probably the ChannelHandlerContext. I call its name() method through reflection, the same way the surrounding code already reaches into Netty types without compile-time dependencies, and I need to import java.lang.reflect.Method for that.

Edge cases: if the reflection fails, for example because there is no name() method, or if methodParams[0] is null, the existing catch of Throwable logs a warning and no tracker is made. That is the safe default. Using equals on the constant literal handles a null name without throwing. Tests should cover three cases: a Reactor Netty context named "reactor.left.httpCodec" gets a tracker, a context with the same decoder under a different name (the Micronaut case) gets none, and a handler that isn't a decoder still gets none.